The hotel comment list screen still fetches reviews and sends "useful" votes over plain HTTP. The rest of the app's endpoints are moving to HTTPS. These two calls should use HTTPS too, so that comment traffic matches everything else and keeps working if the server stops accepting plain HTTP.

In HotelCommentListActivity, two requests hardcode a full http:// URL. requestCommentList builds a GET to judge_list, and it is used both for the first page and for load-more, which is tagged TAG_HTTP_LIST_PAGE. usefulRquestTask sends a POST to praise_judge with the comment id and is tagged TAG_HTTP_USEFUL. The scheme sits in the string literal itself, so changing it means editing each literal. The same judge_list and praise_judge calls, along with version checks, follow, hotel lists and other endpoints, get the same change elsewhere in the app.

Pulling the base URL into a shared constant would be cleaner. It would also touch many unrelated classes. Since every other call site is being edited in place, I keep these edits to swapping the scheme and nothing more. Host, path, httpMethod, identify, canceler and params stay exactly as they are, so response handling is unaffected. Whether HttpDataTask follows redirects or needs any TLS configuration still needs a look. A test should check that both tasks carry an https URL with unchanged paths and methods.